The audio recorder test drives the record, send and submit controls with plain programmatic clicks. A real user touches these controls, so the test can pass while the actual touch path is broken. The test should drive the screen the way a user does, so that it checks the recording and upload flow through real touch input.

Right now the test in NewAudioRecorderActivityTest calls performClick() on audio_record_control_view twice to start and stop recording. It then calls it on audio_record_send_view and, once the name, last name, email and phone fields are filled, on recorder_send_button. performClick() calls the click listener directly and skips touch dispatch. If any of these views reacts to touch events, or checks pressed state, that code never runs in the test. I want the test to send touch input the way a user would, so I'm replacing each performClick() with ScreenTestHelper.touch on the same view. I'm assuming that helper sends a down/up touch sequence through the view. That still needs a check, and it has to exist and be reachable from this test.

The idle(300) and idle(100) waits stay where they are, and the later polling loop on recorder_send_layout visibility stays too. So the test still pins down the same outcome: after a real touch on the send button, the form eventually hides. The text fields are still set directly, since typing isn't what this test is about. Other tests in the file that use performClick() probably need the same treatment. I'm limiting this to the upload flow.